The click dispatcher still reads the keypad controller and the screen navigation model through names they no longer have. The keypad now tracks its active text-field session as a keypad handler. The navigation model now exposes header items, footer items and a list region. Until the dispatcher is updated, the field-session setup path and the list-rendering path cannot build against these types. Both paths should behave exactly as before. A loaded session should become the active one, and the list should show the same header, footer and "earlier" entries.

Two branches of DispatchingAction depend on types whose shape has moved. In case 16, a LoadResult arrives for a FileBackedSource plus a session callback. On success, the code makes the callback the source's activeHandler and refreshes the source only when getState().enabled is true. On failure, if that callback is still the active one, it cancels its timeout and clears the handler. FileBackedSource now holds the current session in a public field, keypad, typed as KeypadHandler, so the cast and the field both have to follow. The enabled check and the refresh probably map to currentState() and reset(); I still need to confirm those names and that KeypadHandler offers cancelTimeout. I am keeping the local variable name so the rest of the branch reads the same, even though it is slightly misleading now.

In case 13, the branch pulls two lists and an anchor off TreeState. The model now has headerItems, footerItems and listRegion instead of the old fields. The list emitted under group "h" is the header, so active becomes headerItems and encrypted becomes footerItems. The anchor becomes listRegion, which may be null when the screen has no list, and the existing null check covers that. I am renaming only what is read and leaving the emit order, counters and the "earlier" condition alone. The condition still requires a non-null region that can scroll backward and non-empty preferences.

Other readers of these models, such as ResultUpdateTask combining header, body and footer items, already use the new names. Any remaining users of the old names should be searched for. Tests should check four things. A successful load installs the handler and resets only when enabled. A failed load clears the handler and cancels its timeout only when it is the current one. Header items render under "h". "Earlier" is absent when listRegion is null or cannot scroll backward.